The tag editor screen (UpdateTagsFragment) reads the view model's libraryState flow through the old library state type. The editor's states are moving to a shared state type, so the screen must compile and render every state against that type instead.

Today the screen collects getViewModel().libraryState with ComposerUtils.collectAsState and casts the value to LibraryState. It then picks a branch by comparing against IdleState.INSTANCE and the other editor states, and throws for anything not listed. FolderViewModel seeds that flow, which it also exposes as stateFlow, state and saveState, with IdleState.INSTANCE. The editor states IdleState, LoadedTagList, ProgressState and SaveFinished are now probably typed as ListState. Once LibraryState is dropped or no longer fits them, the cast either fails to compile or throws a ClassCastException on the very first value.

The fix is to change the import and the cast to ListState and leave the branch logic alone. The alternatives would be to keep LibraryState alive as an alias or to drop the cast and branch on Object. The first keeps two names for one thing, and the second hides type errors. This screen is one of a batch of renames elsewhere, such as QuizzState's wordId and questionText and ExerciseType. Other users of libraryState probably still need a look. A test should check that each emitted state, starting from IdleState, renders its own branch without a cast failure.